The test that paints the graphical PLC viewer into a BufferedImage sets a full clip by hand. That hides the real case of painting into an image or printer with no clip at all. The test should cover that unclipped path the way callers actually use it.

In PlcProgramGraphicalViewer's paint, the clip is kept for _getVisibleVariableNames. When g.getClip() is null, it falls back to a Rectangle of the viewer's size, so an unclipped paint counts as covering everything. The test paints twice into a fresh createGraphics() and then reads the "MixTimer" bounds. But it calls g.setClip over the whole image first, so the null-clip fallback never runs. I drop that setClip so the graphics probably arrive with no clip, which is what an image or printer caller passes.

While there, I tidy the paint code to read getClip() once into clip and replace it only when it is null. The behaviour stays the same but no longer asks for the clip twice. I also remove a stray blank line in an earlier test. The test should confirm that an unclipped paint still sizes and places MixTimer correctly.